The JSON keys for the event configuration are typed as bare string literals in many places. They appear in the event config object's constructor and setters, in the SharedPreferences key, and across the sound, upload and event unit classes. A typo in any one spot would silently read or write the wrong field, and renaming a key means hunting down every copy. Each key name should be defined once, in a shared place, and used from there everywhere. Behaviour and the stored data format must not change, so existing saved configs keep loading.

Right now EventConfigObject reads sound_interval, sound_switch, upload_interval, upload_switch and event_params with optLong, optBoolean and optString. Its setters write the same keys back through put. The persisting setConfig(Context, String) commits under "sp_event_config". The unit classes repeat the same habit. SoundUnit and UploadUnit use "switch" and "interval", SoundUnit also uses "sound_name", and EventUnit uses "proto_name", "proto_pos", "priority", "event_group", "event_type", "pattern", "sound" and "upload". Every reader and writer of a key has its own copy of the string, and nothing ties a getter to its setter. The problem is duplication, not a present bug, but it makes drift easy.

EventConfigObject already implements ConfigFiled, so that interface is the natural home for the key names. I add constants there: SOUND_INTERVAL, SOUND_SWITCH, UPLOAD_INTERVAL, UPLOAD_SWITCH, EVENT_PARAMS and SP_EVENT_CONFIG for the config object. For the units I add SWITCH, UNIT_INTERVAL, SOUND_NAME, PROTO_NAME, PROTO_POS, PRIORITY, EVENT_GROUP, EVENT_TYPE, PATTERN, SOUND and UPLOAD. Because EventConfigObject implements the interface, it can use the names unqualified. The unit classes only extend JSONObject. I refer to ConfigFiled.X there and import it, rather than making them implement an interface that probably carries more than constants. Private static finals in each class would still leave "switch" and "interval" duplicated between SoundUnit and UploadUnit, so one shared location is better. The unit-level "interval" key gets the name UNIT_INTERVAL so it is not confused with the config-level sound and upload intervals.

The main thing to get right is that every constant's value equals the literal it replaces, character for character. SP_EVENT_CONFIG matters most. If it changed, the config committed through SharePrefs under the old key would no longer be found, and users would silently lose stored settings. The JSON keys matter the same way for configs that have already been serialized. Everything else stays as it is. Missing keys still read as 0 or false, and a missing event_params still makes the EventParams constructor throw JSONException. EventUnit still stores sound and upload as strings, and setEventParams still puts the EventParams object itself. The constructor still calls setConfig(config) straight after parsing. I also need to check whether other code outside these classes uses these key strings, and move it to the constants too.

A test should assert that each constant's value equals the old literal. It should also round-trip a config JSON through the EventConfigObject constructor and setters, and check that the same keys appear in toString. Round-tripping SoundUnit, UploadUnit and EventUnit should give the same output as before, and a config saved earlier under the old preferences key should still be readable.